Several local variables and parameters in the notification database helper have capitalized names that match their own class names. In getAllItem, the list and each row object are named NotificationList and NotificationInfo, and the deleteSingle parameter is also named NotificationInfo. Code like NotificationInfo.setTitle(...) reads as a static call on the class, which confuses readers and invites mistakes. They should follow normal lower-camel naming, with no change in behaviour. The same kind of cleanup is being done for misleading names elsewhere in the app.

Today getAllItem builds a List named NotificationList. For each row it creates an instance named NotificationInfo, the same as its type. It then calls setId, setTitle, setMessage, setUploadBy, setRecordType, setData and setDate on that instance, reading cursor positions 0 through 6. deleteSingle takes a parameter also called NotificationInfo and binds its getId() into the delete where-clause. Java accepts this because a local name shadows the type name in expression position. The trouble is that every NotificationInfo.setX(...) looks like a static call, so a reader has to stop and work out which one is meant. It would also go wrong quietly if someone later added a static member with a clashing name.

The fix is a plain rename to notificationList and notificationInfo, touching every use inside these two methods. I'm not restructuring anything, for example pulling row mapping into a helper or switching getString(0) to getInt. That would change more than naming and belongs in its own change. The cursor positions, the query, the delete's parameter binding and the open/close calls all stay exactly as they are.

Since these are locals and a parameter, callers are unaffected. Parameter names aren't part of the Java call contract, so deleteSingle's public signature is unchanged. I'll do the same kind of renaming in other classes at the same time, such as hasMap to dataMap in the messaging service and adsInfo to mediaUrl in the ads fragment. There I must leave the "adsInfo" bundle key string alone so arguments still round-trip. For this file, a test should insert a row, confirm getAllItem returns it with all seven fields intact, then call deleteSingle and confirm the row is gone.